When the credit card payment request fails, for example because there is no connection and the API call throws, the progress spinner keeps spinning and the user gets no feedback. The screen should stop loading and tell the user about the connection problem.

In the AsyncTask on the CreditCard screen, doInBackground leaves result_Token null whenever RunAPI throws, and the comment there says onPostExecute then does nothing. That is exactly the bug: onPostExecute only calls Utils.stopProgressBar(progressBar) inside the result != null branch, so on failure the progress bar never stops and nothing is shown. The user is left looking at an endless spinner.

I'll stop the progress bar unconditionally at the top of onPostExecute, since the request is finished either way. Then I'll add an else branch on the null result that calls Utils.showInternetErrorMessage(CreditCard.this), reusing the existing helper instead of building a new dialog. The non-null path, parsing with JsonHelper.setAppCreditresponse, is otherwise unchanged. When the response parses to null (s == null), nothing extra is shown, but the spinner now stops there too. The comment in doInBackground needs updating to say an error is shown. A test should force RunAPI to throw and check that the spinner stops and the error message appears.